Starting a sale from a single picked seat in the seat map is broken. The action that hands the picked seat to seat selection does not line up with what seat selection expects: several of the states it carries have the wrong nullability, and it passes the seat under a name seat selection no longer accepts. It also takes the deck from the wrong place. The picked seat should open the sale sheet on its own deck, with the form reset and filled from whoever holds that seat. The seat map needs this to build and to behave correctly again.

StartSingleSeatSaleAction collects a pile of MutableState delegates and, when invoked, calls selectSeat with the first picked key. After that it writes its own values, such as multiSale, over whatever selectSeat set. selectSeat now takes selectedSeat as MutableState<Int?>, because a null seat clears the selection. It takes paymentNotice as MutableState<String?>, because it resets the notice to null. It takes selectedInternal as a non-null MutableState<String>, which it reads as the coach when looking up the seat holder. It takes the seat as a nullable Int named seat, not internalNumber. The action still declares selectedSeatDelegate as Int, paymentNoticeDelegate as String and selectedInternalDelegate as String?. None of these fit, so I align each type with selectSeat and rename the argument.

The deck is a separate, real bug. The action passes selectedDeckEnum, which is not the deck the picked seat lives on. selectSeat uses selectedDeck to find the passenger or reservation holding the seat on viewedLeg. If a seat picked on one deck were looked up on another, the form would be prefilled from the wrong holder or left empty. The key already carries its deck, so I pass key.deck and keep selectedInternalDelegate for the coach. I also make salePurposeNameDelegate nullable. selectSeat does not take it, so I still need to check that the state feeding it from the seat map is nullable too.

Other states stay as they are, and the writes after selectSeat keep their order, so multiSale is still true only for two or more picked seats. A test should pick one seat on a deck other than the one being viewed. It should then check that selectedSeat holds key.seatNumber, that the form is filled from the holder on key.deck, that paymentNotice ends up null, and that multiSale is false. It should also pick three seats and check that multiSale becomes true.